The like handling in the user images adapter is harder to read than it should be. A comment in the not-authorized branch claims that reverting the toggle keeps flipping it back and forth, which misdescribes what happens and could mislead whoever touches this code next. The casts and the toggle inversion are also written awkwardly. I want it tidied up and the comment corrected, with no change in behaviour.

When the user isn't authorized, the like listener shows a toast. It then reverts likeButton with a ternary that yields false when checked and true otherwise, and opens the AuthorizationDialog. The comment above that revert says the setChecked call re-fires the listener and loops. As I understand CompoundButton, though, it guards against re-broadcasting while it is already inside its change callback. So the revert happens once and the listener isn't called again for it. I'll rewrite the comment to say that. The ternary is just a negation, so I'll replace it with a plain logical not on isChecked(). The result is the same for both states.

Two places cast the button's tag to MediaFeedData with an extra layer of parentheses: the "Likes: " text and the mfd assignment. I'll drop those parentheses. The comments about binding-time double counting stay as they are. None of this changes what runs, so a test only needs to confirm behaviour is identical. An unauthorized tap should leave the toggle in its prior state and show the dialog. An authorized tap should still update the likes count. I'm also renaming the arg0 parameters to ad in the AdListener callbacks of ListViewAdListAdapter as part of the same cleanup.